Two shared startup flags have misleading names. The one called "debugEnabled" has nothing to do with debugging: it records that the member session was restored. "loaded" records that the FCM token was fetched. Readers of the location-finder flow mistake a session check for a debug shortcut. The flags should be named for what they mean.

In onPostcodeSetResult, when debugEnabled is true the presenter calls pickBestStore right away. Otherwise it hands continuePostcodeSearch to actionListener. The location branch does the same with openStorePicker. Every writer that sets debugEnabled to true (StartActivityPresenter's onSessionRestored and onSessionForced, and HostFragmentViewModel's restore callbacks) does so once the session restore step is done. So this branch really asks "is the session ready?", and the existing comment reads as if it were debug-only behaviour.

I could add a separate session flag and leave debugEnabled alone. That would create two flags that can drift apart, so I'll rename instead: debugEnabled becomes sessionRestored and loaded becomes fcmTokenLoaded. Behaviour must not change. The rename has to reach every reader and writer: both presenters, HostFragmentViewModel, StoreFinderViewModel, MainActivity, and the freshProcess reset in AppHost, so tests keep clearing both flags. I'll fix the comments that mention the old names too. StoreFinderViewModel's branch calls loadBestStore the same way on both sides; that probably deserves a separate look. A test should pin down that with the session flag set, pickBestStore runs at once, and without it, the step is routed through actionListener.